Thumbnails in the gallery grid come out at uneven heights, so the grid looks ragged. Every cell should be one uniform row, 100dp tall, whatever the size of the saved image. Tapping a thumbnail should still open that saved image.

The gallery test assumes the second child of `grid_images` is a bare `ImageView` and waits for its drawable. The adapter probably returns plain image views, so each cell's height follows the bitmap's aspect ratio. I plan to give each grid item a layout with a fixed 100dp height, with the picture in a child view with id `img_image`. Sizing by the bitmap or setting layout params in code would keep the height tied to the image or scatter the size across the code. The adapter and item layout need a look to wire this up.

The test can no longer cast the grid child straight to `ImageView`. It has to look up `img_image` inside the child before checking the drawable. It should pin the row height for both loaded cells against 100dp converted with the display density, using `Math.round` so fractional densities compare cleanly. Clicking position 1 should still launch `SavedActivity`, which shows the item wrapper does not break item clicks.